This letter model carries hand-written callback overloads that take the holder as Object or as EpoxyHolder and cast it to Holder. A holder of another type fails with a ClassCastException. Unbinding also takes a detour through clearHolder before the unbound listener hears about it. These untyped entry points sit beside the typed Holder callbacks and make the model harder to follow and keep compiling. The model should go through Epoxy's typed Holder callbacks only. The unbound listener must still fire after the base unbind, and the visibility listeners must keep receiving the typed holder.

Today the model overrides clearHolder(Holder): it calls super.clearHolder and then tells boundListener through onModelUnbound. Separately, unbind(Object) casts the argument to Holder and forwards it to clearHolder, so every unbind reaches the listener by that indirect route. Visibility works the same way. There are typed onVisibilityChanged and onVisibilityStateChanged methods taking Holder, and both are shadowed by two more overloads each. One takes Object and one takes EpoxyHolder, and each casts to Holder and delegates. The comment on the EpoxyHolder variants already admits that a holder of another type throws ClassCastException.

The model is tied to a single holder type through its base class, probably the EpoxyModelWithHolder family. So the typed Holder methods already override Epoxy's generic callbacks, and the compiler supplies the erased bridges itself. The hand-written Object overloads then do nothing useful and probably clash with those bridges. The EpoxyHolder ones only add a cast that can fail. I am dropping all four and relying on the typed methods. The typed visibility bodies keep their order: they notify visibilityChangedListener first and then call super with the same holder. For unbinding, I override unbind(Holder) directly. It calls super.unbind(holder) first and then notifies boundListener, so the existing rule that the base work happens before the listener is told still holds.

I considered keeping clearHolder and only retyping unbind to forward into it. That would leave two names for one step, and clearHolder would sit on a path Epoxy never calls itself. Doing the work in unbind keeps a single entry point. I still need to check whether LetterItemModel, or anything else, calls or overrides clearHolder; if so, that caller has to move to unbind. handlePreBind still casts its Object argument to Holder, which is Epoxy's contract there, so it stays as it is. The null checks on both listeners stay, so unbinding or visibility changes with no listener attached remain no-ops.

A test should bind and then unbind the model with an unbound listener attached. It should assert that onModelUnbound fires exactly once, with this model and the same Holder, and only after the base unbind has run. A second test should drive visibility changes through the generic Epoxy entry points. It should check that the visibility listener gets the typed holder, the same percentages and sizes, and that super is still reached. A third case should confirm that unbinding with no listener set does not throw.